The shared composable lambdas for the Mac device card are exposed under opaque names like `lambda-1` and `lambda-2`. This forces a file-wide ktlint suppression and leaves call sites unreadable. They should get descriptive names that say what each one renders, and the suppression should go.

ComposableSingletonsMacDeviceCard holds two prebuilt `@Composable () -> Unit` values. The first draws the decorative LaptopMac icon with a null content description. The second draws the Sync icon labelled "Reconnect to computer". Because they are named `lambda-1` and `lambda-2` in backticks, the file needs the `@file:Suppress` for ktlint's package-name and property-naming rules. MacDeviceCard passes them as Surface and IconButton content, and a reader can't tell which is which without opening the object. I'll rename them to computerIcon and reconnectIcon, which match what they render, then drop the suppression. The lambda bodies and their comments stay as they are.

The same rename pattern is going through the sibling singleton objects for DirectTransferCard, BridgeSupportForm, CompanionDownloadScreen and MainActivity, so I'm following it here for consistency. MacDeviceCard's two call sites have to switch to the new names. Any other references to the old names still need a search. A compile plus ktlint passing without the suppression is the real check.